The playback screen tracks which camera view is shown, front or rear, using bare numbers 0 and 1. The same numbers are also used for the recording channel, which means something different. This makes the front/rear switching logic hard to read, and the two meanings are easy to mix up when someone edits it. The camera-mode checks and assignments should say "front" or "rear" by name, so the intent is clear at a glance. Playback behaviour, including the front-only fallback and when the mode-change request is sent, must stay exactly as it is.

Today `modeCamera` and `currentCameraMode` start at 0. In the channel switch, the front-only case sets `playMode` and `currentCameraMode` to 0. If `modeCamera == 1`, it picks a neighbouring file (next, else previous, else the only one) so the camera can switch back to front. The front-and-rear case compares `playMode` and `modeCamera` against 0 and 1 to choose between `startPlay()` and `startSetModeAsync()`. The numbers carry two meanings in one place. `channel` uses 0 for front only and 1 for front and rear, while the camera mode uses 0 for front and 1 for rear. Only comments keep them apart.

I want to replace the literals that mean camera mode with the named front and rear mode constants, `MODE_FRONT` and `MODE_REAR`. That covers the field initialisers, the assignments to `playMode` and `currentCameraMode`, and the comparisons on `playMode` and `modeCamera`. The `case 0:` and `case 1:` labels switch on the channel value, so they keep their literals. Naming them with the mode constants would recreate the confusion I am trying to remove. I also need to check that `MODE_FRONT` and `MODE_REAR` resolve in this class and equal 0 and 1. `modeCamera` is probably filled from the camera's reply somewhere else, and those places, along with anything that passes `playMode` to the mode-change call, still need a look for leftover 0/1 literals I should convert the same way.

This is a pure readability change, so there is no new edge case, as long as the constant values match. If they did not, the front-only fallback and the choice of `startSetModeAsync()` would quietly invert. A test should cover both channel cases with the camera in each mode. It should assert that a front-only recording with the camera in rear mode still selects the neighbouring file and requests front. It should also assert that a matching mode calls `startPlay()` directly and a differing mode calls `startSetModeAsync()`.